Analytics events in ClickDispatcher, such as "close_subscription_run", and in the other screens are sent through an unclear internal field and method (`a.zzy`) on the Firebase analytics object. That is fragile and hard to read. They should go through the public Firebase event-logging call instead, with the same event names and parameters.

In both close-subscription branches, ClickDispatcher builds a Bundle with "g_num_day" set to "0" and "g_num2" set to "zer2". It then calls `activity.analytics.a.zzy("close_subscription_run", bundle)`, then `AnalyticsLogger.logEvent`. Reaching into field `a` and calling `zzy` depends on internals of the analytics object whose meaning is unclear, and those could change whenever the SDK updates. The public `logEvent(String, Bundle)` on FirebaseAnalytics does the same job through a stable contract, so I switch to it and keep the event name and bundle exactly as they are. I don't wrap the call in a helper, because a direct call is the most readable.

The same pattern appears across many classes: Splash, HomeActivity, PlayerService, PlayerActivity, InAppPurchaseActivity, and the rate and exit listeners. All of them need the identical swap so nothing still uses the internal path. The `AnalyticsLogger` calls and the surrounding try/catch blocks stay as they are. A test should verify that clicking the close-subscription control logs "close_subscription_run" with the two bundle values through `logEvent`.